The Clock helper's millisecond method is named and documented as if it returned uptime, and Clock.now() says its Date "is not a calendar date". Yet callers compare its value with file modification times, subtract Date.getTime() from it to get ages, write it into archive headers and wrap it as a DateTimeValue, all of which assume wall-clock milliseconds. The name and comments mislead anyone reading or adding code that needs elapsed time or a timestamp. The API should describe what it actually returns.

Clock.uptimeMillis() returns clock.getId(), and I am not changing that body. In FileSystemCompiler its value records the start of a retry sequence, where the elapsed time is checked against retryWindow. It is also compared with FileUtils.lastModifiedMillis(target) against minFileAge, both in the first check and in the loop that waits 1000 ms per step. That second use only makes sense if the value is on the same epoch as file timestamps. DateToAgeFunction, NowFunction and ArchiveWriter assume the same thing. So the value is probably wall-clock time and the name is the bug.

I am renaming the method to currentTimeMillis and updating every caller. I am not keeping a deprecated uptimeMillis alias, because keeping the wrong name alive would let new code keep trusting it. I am also not adding a separate monotonic source here, because that would change behaviour. This is a rename with comment fixes only: Clock.now() now says it builds a Date from wall-clock time, and the ExportManifest comments stop mentioning uptime. Because the value itself stays the same, retry timing, minFileAge checks and timeouts behave exactly as before. The callers that measure durations (retryWindow, ContentTransfer, WorkerLoop, ServerSession, Task) read a wall clock, which the new name now makes visible. Whether they should use a monotonic source is a separate question that still needs a look.

Any other files in the project that call uptimeMillis must be switched in the same change, or the build breaks. A test should pin down that Clock.currentTimeMillis() is close to System.currentTimeMillis(). It should also check that a file whose modification time is older than minFileAge passes the age check right away.